ProductActivity builds its own copy of the Google payment verification request (endpoint path, credentials, token, product id, order id) that MainActivity also builds. The two copies can drift apart. Both screens should send exactly the same verification request from one definition, while each keeps handling the response its own way.

Today ProductActivity.verifyPurchase builds an ApiRequest by hand. It sets the base URL from appStorage, the path "/api/payment/applyGooglePayment.json", the user's username, password, signInUsername and signInPassword, and then the purchase token, first product id and order id. MainActivity.verifyPurchase assembles the same parameters separately, and only the callback differs. Any change to the endpoint or its fields would have to be made twice, and missing one would quietly break verification on one screen. So I'll move the request building in MainActivity into a static purchaseRequest(AppConfig, Purchase) that returns the request without sending it. MainActivity.verifyPurchase then posts it with its PurchaseCallback, and ProductActivity posts it with its own ResponseCallback.

I'm pulling out only the request, not the whole send. The two screens respond differently: MainActivity uses PurchaseCallback(7, …) and ProductActivity checks for a UserInfo in the response, so a shared sender would need callback plumbing. The purchase still has to name at least one product, as before, because get(0) is read. ProductActivity no longer needs the ApiRequest import. A test should check that both screens send identical parameters for the same purchase and user.